When a user picks a new avatar on the personal info screen and crops it, the image that gets uploaded is the uncropped original unless compression was applied, so the crop is lost. Also, if the user leaves the screen while the avatar upload is still running, the late result tries to update a finished screen. The cropped image should be uploaded, and late results should be ignored safely.

Right now the upload path is picked from the selected LocalMedia as the compressed path when isCompressed() is true, and otherwise getRealPath(). That skips the crop output entirely, so a cropped but uncompressed pick uploads the full original. I'll extend the choice to prefer compressed, then cropped via isCut()/getCutPath(), then the real path. Compression probably runs on the cropped result when both are on, so keeping compressed first still reflects the crop; that ordering is worth confirming in the picker configuration.

The upload runs on Schedulers.io() and delivers to the main thread, where both the success and error callbacks touch the activity: they dismiss the ProgressDialog, load into mImageViewHead, or show a toast. If the activity is gone by then, those calls act on a dead window. I'll return early from both callbacks when isDestroyed() is true, rather than tracking and disposing the subscription, since that's the smallest fix here. A test should check that a cut-only selection uploads the cut path, and that finishing the activity before the upload completes causes no crash or UI update.